The instrumented job tests repeat the same setup helpers class by class. The media tests have a private copy of the picture upload that the timeline tests also have. They sign in by calling a user helper that belongs to the letter tests. The chepm and timeline tests each keep their own sign-in. When one copy changes, the others drift, and the test classes depend on one another. Signing a user in and uploading a picture should work one way, from the shared test host, for every test class. The scenarios must still prove the same behaviour.

Today every scenario in MediaJobsTest starts with two steps. It calls Host.install() and then LetterJobsTest.user(phone, nickname, true) to get a signed-in account. I take the boolean to mean "also sign in", though I still need to check that helper to be sure. MediaJobsTest also has its own static upload(int color). It draws a 60 × 40 bitmap of one colour and posts it as a multipart request with a part named "blob". Then it reads "key" from the JSON reply. timelinePicturesOpenInTheGallery uses it twice to get the keys for post_photo.

The trouble is duplication and coupling, not a wrong result. TimelineJobsTest has its own upload and a minimal signIn(int) that only writes user_id. ChepmJobsTest has a signIn(phone, nickname) that registers, logs in, writes user_id and puts "userinfo" into ACache. MediaJobsTest reaches into another test class for its user. So there are three partial versions of "what a sign-in leaves on the device", and none of them agree. A test class should not depend on another test class's helpers.

Host already holds the shared pieces: install, register, api, locate, address and until. So that is where one sign-in and one upload belong. I could call MediaJobsTest.upload, which is already package-visible, from the other classes, or keep calling LetterJobsTest.user, but both just move the coupling somewhere else. The shared sign-in will call install() itself, then register, write user_id plus an imei the way Main stores it, log in, and cache userinfo the way ActivityLogin does. It then returns the uid. In MediaJobsTest each scenario shrinks to a single Host.signIn(phone, nickname). The Host.install() call goes away because the sign-in does it. The upload keeps the same bitmap size, part name and key parsing, so the keys it returns do not change.

The edge cases are in what the new sign-in leaves behind compared with LetterJobsTest.user. It now also stores an imei and a cached userinfo. The media scenarios post photos, start a voice post from the home-screen shortcut, and open the timeline. Extra sign-in state there is probably harmless, and it is closer to a real login. Still, I should read LetterJobsTest.user to see whether it sets anything these scenarios rely on that the shared version does not. One example is a flag behind its third argument. Order matters too: install has to run before register, so the backend exists. The shared sign-in handles that as long as no scenario calls install a second time after signing in and wipes the account. I will also check whether LetterJobsTest still needs its own user helper, or whether its other callers can move too. That is a separate call.

Other changes come with this. In MediaJobsTest the fastjson JSON import and OutputStream, HttpURLConnection and URL are no longer used, so they go. JSONObject stays because the scenarios still use it. The chepm and timeline tests drop their own signIn, upload, pull and row-collecting helpers in the same way and call the Host versions. Host gains the imports for Bitmap, MotionEvent, ListView, ListAdapter, AppConfig, ACache and JSONUtils.

The existing scenarios are the check, and they should not change what they assert. postPhotosFromThePlusMenu, voicePostFromTheHomeScreenShortcut and voiceShorterThanASecondIsNotSent should still pass with the uid that the shared sign-in returns. timelinePicturesOpenInTheGallery still has to find a GridView with two children from the two uploaded keys. That shows the shared upload gives keys the picture server accepts.